The network calls in the launcher screen, and in the login, user, switch and update helpers, are written against one- and two-letter names such as o.r, v, c, j, f_2 and d_2. Nobody can tell from these names which request is being built or how results are delivered. The calls should read through the libraries' descriptive API names, with no change in behaviour, so the request code can be maintained.

In LauncherActivity.requestAdConfig, the call builds a q with o.r("api/queryAdIdByPackage") and adds packageName through v. The packageName value is "com.sellatec.jsbixw" plus "." plus the app_name string. It then converts with c(AdConfigModel.class), binds to the activity with j(f_2.c(this)), casts to d_2 and subscribes through c(new b<>). By context these are RxHttp's postForm, add and asClass, and RxLife's to, ObservableLife and subscribe, with an RxJava 3 DisposableObserver. I am rewriting the call in those terms: RxHttpFormParam, RxHttp.postForm, add, asClass, to(RxLife.c(this)), a cast to ObservableLife, and subscribe with a DisposableObserver. I am not restructuring the request, because the goal is readability without any change in behaviour. The endpoint, the packageName value and the onNext handling stay exactly as they are. RxLife.c keeps its short name here. I am leaving it alone rather than guessing at a replacement, and it still needs a look.

The same substitution has to happen everywhere these names appear: UserActivity, AbstractLoginActivity, FuncSwitchUtils and CheckVersionUtils. In FuncSwitchUtils and CheckVersionUtils, d(b.b()) becomes observeOn(AndroidSchedulers.mainThread()). If any call site is missed, it will still use the old names. A test should pin down that the launcher still posts to api/queryAdIdByPackage with the same packageName value. It should also check that the observer still receives the parsed AdConfigModel and that the subscription is still bound to the activity's lifecycle.